Several views and adapters still carry placeholder parameter names such as paramView, arg0 and arg2, plus single-use temporaries and redundant casts. This makes the click handlers hard to read. The code should be cleaned up with meaningful names and no change in behaviour, so maintainers can follow it easily.

In DeliveryView the constructor casts `activity` to `MainActivity`, but the parameter is already declared as `MainActivity`, so the cast does nothing. The item-click listener names its arguments `paramAdapterView` and `paramView`. It also stores `datas.get(position)` in a local used only once, before handing it to `doEditor`. I want to rename the parameters to `parent` and `view`, drop the cast, and inline the lookup. The indexing stays `datas.get(position)` with no offset, because rows are added in list order. Unlike the shopping cart handlers, there is no header shift here, so I must not carry `position - 1` over.

The same cleanup applies to the other click handlers and adapters, such as `arg2` becoming `position` and raw visibility codes becoming `View.VISIBLE` and `View.GONE`. There is no behavioural change, so no new test is needed. A click test should still confirm that tapping row N edits `datas` entry N.